The root PIN check flow reports its navigation results and PIN events through generic callback wrapper classes built from bare integer codes. It is hard to tell from the root component what actually happens after a successful PIN, on a deeplink, or when the PIN screen appears. The wanted behaviour must be visible where the component is created, with the same navigation and tracing as before, so the flow is easier to read and maintain.

Right now the CheckPin config passes `FragmentActionCallback(10, this)` and `ViewActionCallback(15, this)` into `createRootComponent`. The numbers are presumably dispatch codes that route back into this component somewhere else, so nothing here shows what the PIN flow's outputs do. Other places still build these wrappers the same way, such as the SEB root component's pop callback with code 3. I am switching `RootComponentFactory`, `DefaultCheckPinComponentFactory`, `DefaultCheckPinComponent` and `CheckPinViewModel` to take plain function types (`Function1<Object, Object>` on the Java side, `(Any?) -> Any?` in Kotlin). Each call site can then pass a lambda inline. I prefer this to keeping the wrapper classes and only renaming the codes, because the codes are the real obscurity.

The first lambda casts the output to `navigation.destinations.NavigationAction`. I qualify the name fully because the file already imports a different `navigation2.NavigationAction`. On `MainScreen` it replaces the root with `MainScreenFactory(true)`. On `Deeplink` it replaces the root with `MainScreenFactory(false)` and then pushes a `RootDeeplinkScreen` for the URL. `NavigateBack` and `NoAction` do nothing. The second lambda starts `AuthorizedLaunchToPinTrace` on `PinScreenShown` and stops `PinSuccessToMainTrace` on `PinSuccess`. It throws for any other event, which matches an exhaustive when. The lambdas take `Any?`, so an unexpected output type would fail at the cast; I need to check that the view model only ever emits these types. Tests should pin down the root replacement for each action, the push order for deeplinks, and the start and stop of the traces.